When a user picks a profile picture on the profile page and then cancels the crop screen, the app should leave the stored profile unchanged. A cancelled crop must not record a picture URI, and the test suite should guard this. Nearby flows (host profile, event creation, profile edit) need the same care.

Right now ProfilePageActivityTest picks an image, checks that the crop intent targets CropImageActivity with a 180x180 output, and then feeds the cropper's real result back. Nothing covers the path where the crop comes back with RESULT_CANCELED and a null intent. The result handler probably assumes it always receives data. If so, a cancel could write a picture URI, upload an empty image or throw. I want the cancelled path to be a no-op on the stored profile.

The simplest pin is in the existing test. Before building the cropper, I deliver RESULT_CANCELED with null data for the crop intent, then run LocalCloud.finishQueuedTasks() so any queued save has a chance to land. After that, stored().getProfilePictureURI() must still be null. The normal crop then proceeds as before, so the test also confirms that a later crop still works after a cancel. The handlers in the activity probably need a check on the result code and null data before they touch the profile. The host profile and event screens need the same check.